The class detail screen and two public portal routes are still wired to item-content and page-content classes under names the project no longer uses. The subject, teacher and schedule rows, the "public-faculty/{slug}" page and the "public-admissions" page therefore point at stale types, and the build breaks on them. Point these call sites at the current classes so that each list renders its own rows. The faculty and admissions routes should open as before, with the same arguments, keys and flags. Nothing about what the user sees should change. The screens just need to build and behave as they did.

The screen builder fills the class detail lazy list in three blocks. Subjects use variant 1, teachers use variant 2 and the schedule uses variant 0. Each block passes its list to a ListCaptureLambda for the content type and to a ListItemContent for the row body, wrapped in a ComposableBlock with key -632812321. Further down, the navigation graph registers "public-faculty/{slug}" and "public-admissions", both with a PortalPageContent. The faculty route builds it from (management, actions, uiState). The admissions route builds it from (management, uiState, actions, 1).

The row-rendering class now lives as ItemListContent, a Function4 with explicit type parameters that switches on its variant. Any variant outside 0 to 7 falls to a default case that reads a SupportTicket. The portal page class is meant to be PortalSectionContent. The builder still names the old types, so it no longer lines up with the classes it depends on.

The straightforward fix is to swap the type names at these five construction sites and keep everything else exactly as it is. I could keep the old names alive with thin aliases or subclasses, but that leaves two names for one thing, and the next reader would have to work out which one is real. I am also not touching the variant numbers, because the comment says they must match the list passed. Values 0, 1 and 2 stay inside the handled range rather than dropping to the SupportTicket default.

The risky spot is the two portal constructors. They take their arguments in different orders, and the admissions one has a trailing 1. I keep both argument lists exactly as they are, on the assumption that PortalSectionContent offers matching constructors, which I still need to confirm. The route keys 1176656310, -637136393 and 1844038200 and the flags 252 and 254 stay unchanged too. Other callers of the old names probably exist elsewhere and need a search.

A test should pin down three things. The class detail screen shows subject, teacher and schedule rows from their own lists. The faculty route opens with its slug. The admissions route opens on its page.